In the participation list, a row whose meeting has fewer than two labels can show label text left over from another meeting when the RecyclerView reuses a holder. Each row should show only its own labels, with the unused label slots blank, so users are not misled.

In ParticipateAdapter's bind method, mOneLable is set only when labelList has more than zero entries, and mTwoLable only when it has more than one. Nothing else writes to them. When a holder that showed a two-label meeting is rebound to a meeting with one label or none, the untouched view keeps the old label. The comment already says extra labels are ignored, but it does not cover the case of missing labels.

The simplest fix is to clear both views with an empty string before the size checks and leave the existing branches alone. The alternatives are an else branch for each condition or hiding the views, but clearing first covers the zero, one and two-label cases with less branching and keeps the layout unchanged. Three or more labels still show only the first two. FavoritesAdapter and ParticiAdapter use the same pattern and get the same reset. A test should rebind a recycled row from a two-label item to a label-free item and check that both label views are empty.